The JSON codecs call their construction-time capability check through a class whose name doesn't say it belongs to JSON codec setup, and one serializer calls a differently named method. Every codec should use one consistently named entry point, so the check is easy to find and audit.

Right now each codec constructor except QcInitiateSerializer, this detail-page appearance codec included, starts with CodecContracts.requireCapabilities("CODEC_CONTRACTS", "CONSTRUCTION_GUARD", "STREAMING_READER") and then builds its field-name table. QcInitiateSerializer does the same thing through CodecContracts.check, so the same guard has two spellings. The name CodecContracts is also vague, since this check is really about JSON codec capabilities. I'm moving every call site to JsonCodecCapabilities.requireCapabilities with the same three capability strings, in the same order and the same spot in each constructor. That way the behaviour of the check shouldn't change, only where it is referenced from.

Call sites in files I'm not touching here also have to be switched. I still need to look at whether CodecContracts keeps any other users, and whether it can go or should stay as a thin delegate. A test should confirm that the codecs still construct when all three capabilities are present and still fail when one is missing.